The report-user screen is now out of step with the app's shared helpers. Other screens already use the consolidated debounced-click extension, the readable picture adapter and gallery calls, the standard toast call and the lifecycle-aware request client. This screen still calls the old short or unclear names and the old client instance, so it no longer fits the project and probably does not build. Please bring it in line with the other screens. Behaviour should not change: removing and adding pictures, the nine-image cap, the 10–100 character check after trimming, and the report submission should all work as before.

The screen lets a user write a trimmed explanation, attach pictures and send a report. Today it imports `setOnDebouncedClickListener` from `core.lib.app.util`. It removes a picture with `pictureAdapter.U(position)` and inserts an uploaded one with `pictureAdapter.d(0, pictureEntity)`. It opens the picker through `PictureHelper.selectPictures`, shows messages with `ToastUtils.t`, and builds and sends the request through `RequestClient.instance.newParams()` and `RequestClient.instance.requestWithParams`. The settings, trend-release and live-control screens already moved to `app.util.setOnDebouncedClickListener`, `addData`/`removeAt`, `PictureHelper.openGallery2`, `ToastUtils.showShort` and the instance-free `RequestClient` calls. This screen is the odd one out.

I am only renaming call targets, not rewriting logic. `U` becomes `removeAt`, `d(0, …)` becomes `addData(0, …)`, `t` becomes `showShort`, and `newParams` is called straight on `RequestClient`. For the send, I follow `ControlLiveActivity`, which swapped its form post for `postFormWithLifecycle` with the same activity, URL, params and callback order. That is the closest match for `requestWithParams`. I still need to check that it sends the params as a form body the way the old call did. For the picker, `TrendsReleaseActivity` passes `openGallery2` a mime type and a selected-media list as well. Here I pass only the activity, the count and the result listener. I must confirm that the extra parameters have defaults and that the default mime type is images only, as this screen expects.

The edge cases should behave exactly as they do now. The list size counts the add tile, so the picker opens only while `pictures.size < 10` and is asked for `10 - pictures.size` items. At ten, the `CanSelectUpTo9` toast appears instead. Uploads go in at index 0, and `localMedias.removeAt(0)` drives the recursion. The explanation is rejected below 10 or above 100 trimmed characters, with the same two messages. The request still carries `targetId`, `explain` and the comma-joined image URLs to `ApiUrls.reportUserUrl()`.

A test should check four things. Tapping a picture's action removes that entry. Uploaded pictures appear at the front. The limit toast shows once the grid is full. Short or long text is blocked before any request is sent, and valid text produces one form post with the expected fields.